The home tab's menu is empty because initView clears it and adds nothing back, so there is no way to reach the 危险作业 (dangerous operation) screen from the app. A 危险作业 group with a single entry that opens that screen is needed so users can get to it.

Right now HomeMainsFragment.initView calls super.initView, then llMenu.removeAllViews(), and stops. The class comment says the home tab is the menu of top-level screens, grouped by module, one entry per screen. The fragment already has addGroup and addEntry helpers, and it imports FragmentContainerActivity, but no group or entry is ever registered. So the dangerous-operation activity has no entry point from home.

I'll use the existing helpers: addGroup("危险作业") followed by addEntry("危险作业", DangerousOperationActivity.class, null). Building views by hand would skip the shared layout. The third argument is null, which I take to mean no extras, though that is worth checking against addEntry. Adding the entries after removeAllViews keeps repeat initView calls from stacking duplicates.

Separately, the bean's field becomes ElectricalEquPower, probably to match what the backend sends. getElectricalEquipmentPower keeps its name, so callers need no change. A test should check that the home menu shows one group with one entry, that tapping it starts DangerousOperationActivity, and that the power value fills in from a sample response.